The Thrift scheme classes in com.hc.hulakorea.connect, including the one that reads and writes the zaDeleteFavorites_args struct, are written against single-letter package, class and method names such as org.a.b.c.g, protocol.j(), field.b and j.a. Nobody can tell from these what the code does, and they do not line up with the Thrift library the project otherwise builds against. The scheme classes should use the library's real, readable names, with the same wire format and the same field handling as today, so the generated service code can be read, compiled and maintained.

Today the zaDeleteFavorites_args scheme extends a class named c and works on a protocol object of type g, throwing l. Reading calls j(), then loops on l() to fetch a field header and stops when its b is 0. It switches on c as the field id. Id 1 with type 12 reads a nested Identity. Id 2 with type 15 opens a list with p(), presizes an ArrayList from the list's b, reads each element with w(), closes with q(), and marks favoriteIds set. Anything else goes to j.a with the type. Each field ends with m(), the struct with k(), and then validate() runs. Writing mirrors this with a(), d(), g(), e(), b() and c(). The logic is clear enough, but every name hides what it means.

The need is to express all of this against the standard Thrift API. I map each call by what it does in context rather than by its letter. j/k are readStructBegin/readStructEnd, l/m are readFieldBegin/readFieldEnd, p/q are readListBegin/readListEnd, and w is readI32, since elements are declared type 8. j.a is TProtocolUtil.skip. On the write side, the overloaded a() splits into writeFieldBegin, writeListBegin and writeI32 by argument type. g is writeListEnd and d is writeFieldEnd. e, which comes right before the final c, is writeFieldStop, and c is writeStructEnd. The field header's b and c become TField.type and TField.id, and the list header's b becomes TList.size. The supertype becomes StandardScheme, and the generic overloads take TBase and throw TException.

One spot is not a pure rename. The old write called b() with no argument, but the library's writeStructBegin takes a TStruct, so I pass STRUCT_DESC. The existing local that holds STRUCT_DESC can keep its TStruct type. I could pass that local instead. Either choice is behaviour-neutral, and I will check that the descriptor's name and field descriptors still match the struct so the output bytes are identical. I am not using this pass to rework any logic. The field order, the type checks against 12 and 15, the declared element type 8, the list presizing and the null checks before writing all stay as they are, so the change cannot shift the wire format.

The comments matter too. Several say that mismatched or unknown fields are "handed to j.a", and that would now point at nothing. I reword them to name TProtocolUtil.skip. The remarks about presizing from the wire count and about unboxing Integer elements during the write still describe the code accurately, so they stay.

This is not confined to one file. Sibling schemes such as ZaOnlineSoapsResult, ZaBroadcastResourceResult and ZaUser get the same import set and the same mapping, including readI32 for their int fields. Mixing old and new names across the package would not compile once the library types change, so all of them move together. I still need to look at the struct classes themselves, including their read/write entry points, STRUCT_DESC and field descriptors, and the Identity type, to confirm they already refer to the real Thrift types or change alongside.

For tests, I would round-trip a zaDeleteFavorites_args with an identity and several favorite ids through a binary protocol and check that the fields and their set flags come back equal. One case should have favoriteIds null, to confirm the field is omitted. Another should write field 2 with the wrong type, and another an unknown id, to confirm both are skipped and leave args untouched. Ideally I would also compare the serialized bytes against output captured before the rename, to show nothing on the wire moved.